When a user takes a screenshot, the app can open the screenshot preview more than once. A single screenshot often triggers several media-store change notifications for the same image, and each one seems to start its own preview activity. The result is stacked duplicate previews. One screenshot should open exactly one preview, showing that screenshot's path.

The detector watches the external images content URI. On a change it reads the newest row, meaning display name, path and date added. If the row looks like a screenshot, it starts ScreenFloatActivity from the front activity with the path as an extra. Android usually reports several notifyChange calls for one insert, for example on insert and again when the file is finalized. Nothing in the current flow appears to remember that a path was already handled, so each notice probably launches another preview. The fix I want is to dedupe on the screenshot path: record the last path that opened a preview and skip further notices for that same path. A time window would be fragile and could drop a genuinely new screenshot. A path check matches the case where repeated notices point at the same row. A different screenshot has a different path and still opens its own preview.

For the test, I'll send the same notifyChange for the same URI twice before idling the main looper. It should still assert that the first started activity is ScreenFloatActivity carrying the expected path. It should also assert that there is no second started activity. The existing check that the preview stays open for a while after setup can stay as it is.